When a V5 activity is opened by its ID, changed and saved, the custom fields entered through the project's XML form are lost. Saving an edited activity must keep its existing custom fields alongside the other changes, otherwise users silently lose data.

Opening by ID goes through hLitRecherche on activite's idinterne, then fichierVersEcran fills the window from the record. The save writes fenspecifique from vWD_ValRetourFenSpec_V5, which holds what the custom-field form returns. Nothing sets that variable from the loaded record, so the save probably writes back an empty or stale value and erases the stored XML. I could make the save skip fenspecifique, or re-read the record before saving. But the variable is already what the save uses and what the form edits. Seeding it from the record's fenspecifique right after fichierVersEcran keeps one source of truth, and later edits through the form still apply. An activity with no custom fields just loads an empty value.

The test seeds activity AC-2 with a small XML payload in fenspecifique and opens it with activiteV5. It changes SAI_Rapport, saves through BTN_Menu3, and then reads fenspecifique and rapport together. It pins down that the XML comes back unchanged and that the new report is stored, so the fix keeps the custom fields without blocking the ordinary edit.